In the workshop issue details screen, tapping to increase a spare's quantity can push it one unit past the available stock. When the quantity already equals StockUnits, one more tap still adds a unit. The quantity should never go above the stock on hand.

The increment handler reads the current value of etQuantity and checks it with `<=` against arrSparesDoDO.get(position).StockUnits. If the check passes, it sets QTY to that value plus one and writes it back to the field. Because the check allows equality, a spare sitting at exactly its stock count still passes, and QTY becomes StockUnits + 1. The setText call then fires the quantity watcher, which recomputes the extension and the screen totals from that inflated quantity, and ExMRP and QTY are re-stored from the views.

The fix is to use a strict `<` so that only values below StockUnits can be incremented. The result then tops out at StockUnits. I'm keeping the check in this handler instead of clamping afterwards in the watcher, so the over-stock value is never written to the field and the totals are never computed from it. Two cases should be pinned down by a test. At StockUnits − 1 one increment is still allowed and reaches StockUnits. At StockUnits, further taps leave both QTY and the totals unchanged. Whatever the else branch does, such as showing a message, probably still needs a look, since it will now trigger at equality too.